When a user rotates the phone on the verification-code step of the forgot-password flow, the screen goes back to the phone-number step and the progress is lost. After a configuration change, the flow should stay on whatever step the user had reached.

In ForgotPasswordActivity.onCreate, after super.onCreate, the code always replaces fragment_container with a new ForgotPasswordPhoneFragment. When the activity is recreated, for example on rotation, the fragment manager has already restored the fragment that was showing, such as the auth-code step. That unconditional replace then throws it away and puts the user back on the phone-number page. The fix is to run the initial transaction only when savedInstanceState is null, so that a restored back stack or container is left alone. I'm keeping commitAllowingStateLoss as it is. Skipping the transaction on restore is simpler than saving the current step myself and rebuilding it, because the framework already restores fragments.

For the test, I'll add a case to ForgotPasswordTest. It drives the flow through LoginRegisterActivity to the forgot screen, builds ForgotPasswordActivity with an ActivityController, enters a number, and taps next. It checks that ForgotPasswordAuthCodeFragment is showing, calls recreate(), and checks that the same fragment is still showing.